The maptip handler still takes and returns the old per-query recordset type from the records package. The rest of the maptip code is moving to the selection type in the recordset package, and MaptipRecord now wraps that type. The handler must follow so that records are built and looked up with the same type and the code compiles again.

Right now createRecord takes a MaptipRecordset and passes it into the MaptipRecord constructor. lookupRecord wraps container.getRecordset(toQueryId(query)) in an Optional<MaptipRecordset>. MaptipRecord's constructor and getResult are switching to com.tormerel.functions.data.recordset.MaptipSelection, so the old parameter no longer fits. I'll change both signatures to MaptipSelection and drop the unused MaptipRecordset import. I'll use the fully qualified name, as MaptipRecord does, instead of adding an import. That keeps it clear which recordset package is meant, since MaptipManager and MaptipRecords come from a similarly named recordsets package.

lookupRecord only compiles if MaptipManager.getRecordset now returns MaptipSelection or a subtype of it. That still needs a look. So do the callers that chain lookupRecord into createRecord, and anything else that calls getResult on a MaptipRecord. Nothing about behaviour changes. Optional.ofNullable still gives an empty result when nothing is stored for the query id. A test should check that a stored selection comes back through lookupRecord and ends up as the record's result, and that a missing query id gives empty.